The share sheet no longer compiles against the current Facebook SDK and the reworked WeChat helper, so the WeChat and Facebook share paths are broken. Sharing should build again and behave as before: WeChat requests still go out, and Facebook success and failure still show their toasts.

Right now `ShareBottomDialog` reaches the WeChat API through property syntax on `WechatUtil`. The helper now seems to expose the API only through an accessor function, so that property access no longer resolves. I'll call the accessor instead. The request itself stays the same: transaction prefixed with "wx" plus the current time, the message, and the scene, sent before the loading popup and sheet close. `WXEntryActivity` uses the same property in both of its `handleIntent` calls, so it needs the same change.

The Facebook SDK's `FacebookCallback` now probably declares `onSuccess` and `onError` with non-null parameters. Kotlin won't accept nullable overrides there, so I'll make `Sharer.Result` and `FacebookException` non-null rather than suppress anything. The bodies only show toasts, so nothing relies on null. `LoginFragment` needs the same signature fix for `LoginResult` and the error callback. A test should check that a WeChat share still calls `sendReq` once, and that each Facebook callback shows the right toast.